The start-stop ride field draws correctly, but its update code is hard to follow because its local names describe the wrong things. The camera it shows may come from live state or from the stored fallback, yet it is called "cached". The "camera is known" flag is called "api", the control decision "compact", and the status text "device". The helper that makes the decision also names its flags in a way that does not match what callers pass. I want names that say what each value holds, with the field behaving exactly as it does now, so the logic can be changed later without misreading it.

On each tick while the field is active, the runnable reads the controller state. It takes the camera from that state, or from CameraStore when the state has none, and stores it in `cached`. A boolean `api` records whether any camera was found. It then asks FieldControls.decide for a decision held in `compact`, and builds the text, icon, colours, visibility and click intent from that. The line under the toggle is put together in a local called `device`, which is really the model label followed by the status, or just the status. None of these names says what the value holds. `cached` is wrong half the time, because the camera often comes from live state.

The bigger trap is in FieldControls.decide. Its Java parameters are named `active`, `foreground` and `running`. The call passes the state, SessionRuntime.serviceRunning, the camera-present flag and config.preview, in that order. So the parameter called `running` is in fact the preview flag, and its comment says "a running session disables this control", which misdescribes the first check. `foreground` receives the camera-present flag, and `active` receives serviceRunning. Anyone reading decide alone would get the precedence wrong. I will rename them to `serviceRunning`, `hasCamera` and `preview`, keep their positions, and reword the comment so it says that preview is checked before the camera, connection or state.

I am renaming rather than reshaping the call, for example by passing a small parameter object. The branches and their order stay the same, and this should be a change with no change in behaviour. Kotlin cannot use named arguments when it calls a Java method, so the only guard on argument order here is that the names at the call site match the parameter names. Renaming the Kotlin locals to `camera`, `hasCamera` and `decision`, with `hasCamera` echoing decide's parameter, gives exactly that. `stateLine` replaces `device`, since it feeds R.id.toggle_state.

I need to be careful with `camera`. It must not shadow anything else in the enclosing scope, which I still have to check. The null check `camera != null` followed by `camera.model()` relies on a smart cast of a local val, and that still holds. The recording test, the action-label chain, the icon mapping, the size thresholds and the 1050 ms reschedule all stay as they are. Only the identifiers they read change.

The same cleanup goes on in nearby code: the battery text in StateText, the storage mapper's parameters, the serial and storage locals in the SDK adapter, and the short names in the subscription teardown. SdkStatusMapper.storage is the other spot where positional order matters. Its new parameter names must line up with what rememberStorage passes and with the fields of CameraAdapter.Storage, so I will check that call site and the Storage constructor rather than assume it.

A test should pin decide's precedence. With preview true it returns no action and disabled, whatever the other flags are. With no camera it is enabled and opens the app with no action. With the service stopped or the state null it returns CONNECT. For the field itself, a preview render should show the start-stop label and the camera status with no icon. A render without a camera should keep the status line from the camera string, and an actual camera should prefix its model label.